RemindPopupView builds its follow-up popups through a builder reached via short, unclear names: a_2.a_3, q, z, c and a callback class h_2 with an overridden h. It is hard to tell which options are set or which callback fires. The code should use the popup library's readable builder API instead, so that a maintainer can see at a glance that these are destroy-on-dismiss popups whose dismissal also closes the reminder. Behaviour must stay exactly the same. Other screens that build popups this way need the same cleanup.

In RemindPopupView, tapping tv_time opens one of two popups. The memorial branch opens MemorialDetailPopupView for memorialDayViewModel. The other branch opens CycleTodayListPopupView. Both are built with new a_2.a_3(context).q(true), then z(...) with an anonymous h_2 that overrides h, calls super.h and then dismiss(), and finally c(...).show(). From other screens in the project I read a_3 as XPopup.Builder, q as isDestroyOnDismiss, z as setPopupCallback, c as asCustom, h_2 as SimpleCallback and h as onDismiss. So each builder call maps to one named XPopup call and nothing else.

I am switching these call sites to the named com.lxj.xpopup API: XPopup.Builder, isDestroyOnDismiss(true), setPopupCallback with a SimpleCallback overriding onDismiss, and asCustom. I am not pulling the two nearly identical builders into a helper. They are short, and a like-for-like rewrite keeps the behaviour easy to check. The order matters: super.onDismiss runs first, then this reminder is dismissed. That way closing the memorial detail or the cycle list also closes the reminder. The imports e8.a_2 and j8.h_2 are replaced by XPopup and SimpleCallback.

The same rewrite is needed where RemindActivity shows this popup. There, m, j and w(c.TranslateFromTop) become hasShadowBg, dismissOnTouchOutside and popupAnimation(PopupAnimation.TranslateFromTop). ContactAnalysisPopupView, MassTextActivity, ContactCycleRemindActivity and probably more files need it too. A test should open each branch and close the inner popup. It should then check that the reminder is also dismissed, and that RemindActivity finishes once the reminder closes.